Code that removes a peer still points at the old runtime location and uses an unclear refresh-counter API on the main activity. The transfer code should use one consistently named runtime and revision counter, so that removing a peer still refreshes the screen.

Right now this continuation imports QuickTransferRuntime from the E1 package. After the removal work it bumps the activity's refresh state by calling setRefreshCounter with refreshCounter.g() plus one. The name g() says nothing, and the runtime is being brought together under app.history.ui. The history deletion and export lambdas in app.transfer3 are moving from ServiceHost to that same type. I want this file to follow them: import the runtime from app.history.ui and use the activity's revision accessors, setRevision and revision.getIntValue(), in place of the old counter.

The behaviour should stay the same. The value is read once, one is added, and it is written back, so 7 still becomes 8. Reading and writing are still two separate calls, as they were before. The other app.transfer3 files that still import from E1 need the same import fix, and MainActivity has to expose the revision members. A test should check that removing a peer raises the revision by exactly one and that the continuation still returns Unit.